The networks test for an advisor inviting farmers covers only one path: a farmer with a phone number, invited through the SMS form. The other path, a farmer with no phone but with an email address, goes untested. After such an invitation the app should show the invitation result screen, and the backend should send the farmer a mail saying the advisor invites them to join. That path needs coverage so a regression there shows up, and the test name should say that both paths are covered.

Today the test opens the cockpit for "Réseau Beauce" and reaches the invitations screen through the actionInviteFarmer menu item. It then runs the phone-based invitation through AdvisorInviteFormSmsActivity_ and checks with OtherUser.call that the newest sent invitation is for "Jean Petit" with status PENDING. Nothing drives the form with only an email filled in, so the branch that skips SMS goes unchecked.

I will extend the same test instead of writing a new one. The invitations activity is already open and an invitation already exists, so the second case can continue from that state. I press btn_invite_farmer again and type an email, "mailonly@farm.example", a first name and a last name, leaving the phone field empty. I pick the female gender and validate. The next intent should target AdvisorInviteFormResultActivity_ rather than the SMS form, and that needs the new import. To prove a mail actually went out, I read the test backend's mails endpoint filtered by that recipient and look for "Lea Dubois invites you to join". That assumes the backend exposes that endpoint and formats the mail this way, which I still need to confirm.

I also rename the test to advisorInvitesAFarmerWithAPhoneBySmsAndOneWithoutByMail so it names both branches. The test has to pin down two things: with no phone the form leads to the result screen, and the mail really reaches the farmer.